On Android 8.0–8.1, CrashGuard's activity finisher is meant to handle lifecycle messages exactly as on Android 7.x, but it keeps its own copy of that handling. The two copies can drift apart. Oreo should follow the 7.x behaviour from a single definition.

Today OreoActivityFinisher extends ActivityFinisher, implements MessageCallback and maps each callback to a helper. handleStart goes to finishActivityFromMessage, handleStop to finishOnStopMessage, handlePause to finishOnPauseMessage and handleResume to finishOnDelayMessage. My understanding is that NougatActivityFinisher wires the same four callbacks to the same helpers. I still need to confirm that against its body before relying on it. If it holds, the Oreo class is a duplicate, and any fix to the 7.x path would silently miss 8.x. I'd rather make Oreo a plain subclass of NougatActivityFinisher with an empty body than pull the mapping into a shared helper. The doc comment can then say "as on Android 7.x", and inheritance states that directly.

There is an edge case to check. If NougatActivityFinisher overrides anything beyond these four methods, or handles some message differently, Oreo inherits that too. I also need to check that it still implements MessageCallback, since CrashGuard probably relies on that when it picks the finisher by API level. A test should send start, stop, pause and resume messages to both finishers and assert that the same finishing path runs for each.